Digest authentication fails against devices, such as cameras, that send an MD5-sess challenge. The Authorization header we send always claims plain MD5. The session key we compute for MD5-sess is also not what RFC 2617 defines, so the camera rejects the response. We need MD5-sess challenges answered correctly so these devices authenticate.

Right now the header builder always writes algorithm="MD5", even when the challenge asked for MD5-sess. The HA1 builder has a second problem. For MD5-sess it takes the username:realm:password buffer and appends the hex MD5 of that buffer, plus the nonce and cnonce. The final hash then covers the raw credentials followed by the session part. The spec wants HA1 = MD5(MD5(user:realm:pass) ":" nonce ":" cnonce), so the credentials must be replaced by their hash, not kept in front of it. The fix inside the builder is to swap the whole buffer contents for the hashed session string. I am not adding a new buffer, because the existing flow ends with hashing whatever the builder holds.

For the algorithm field, I echo MD5-sess only when the challenge says exactly that, and otherwise keep MD5. That leaves a missing algorithm, or any other value, behaving as before. A test should build a header from an MD5-sess challenge, pull out the cnonce, and check two things: that algorithm="MD5-sess" is present, and that the response equals an independently computed RFC digest using nc 1 and qop auth.